The click listener that sends a current key and a new key (for ChangePasswordRequest and ChangePasswordResponse) uses local names with a stray "New" suffix, such as currentKeyAsStringNew and newKeyAsStringNew. That reads as though a "new" variant of the current key exists, and it makes the two keys hard to tell apart. The sibling key listeners and data senders have similarly misleading names. The names should plainly say what each value is, and the listener's behaviour should not change at all. This matters for anyone reviewing or maintaining the key-handling code.

In SendKeyPairClickListener.handleClick, two fields are read and trimmed. Each must be a hex string of exactly 32 characters, or the method returns false. Each is then converted with HexUtils.hexStringToByteArray. The timeout comes from the sb_timeout_selection seek bar. The two byte arrays are passed to ChangePasswordRequest when type is ChangePasswordRequest, and to ChangePasswordResponse otherwise. The locals currentKeyAsStringNew, newKeyAsStringNew, currentKeyAsBytesNew and newKeyAsBytesNew carry a suffix that means nothing. Worse, "newKeyAsStringNew" doubles the word "new", so a reader can easily mix up which value is the current key and which is the new one.

I'm renaming them to currentKeyAsString, newKeyAsString, currentKeyAsBytes and newKeyAsBytes. Only local names change, so validation, the 32-character check, the timeout handling and the argument order into both constructors stay the same. The main risk is swapping the current and new arguments while editing, so I'll check the argument order closely.

The same misleading names were copied into SendKeyOptionalClickListener and SendKeyClickListener. Those listeners have only one key, so "keyAsString" and "keyAsBytes" fit better than a "current" prefix, and I'll also drop the stray semicolon after the when in SendKeyClickListener. TextDataSender and KeyedDataSender name their inputs text and keyInput even though those fields hold a password or a PWD/PACK value and a URI. They should be renamed, and the encodeUri result should be destructured into uriCode and uriData. Whether uriCode can go straight into the commands without the current toByte call depends on what encodeUri returns, so I'll check that before dropping the conversion. A test should check that valid 32-hex keys build the right request type with the current key and the new key in the correct order, and that a non-hex or wrong-length value returns false.